On the new-loan operator screen, the submit check for the customer mobile number validates the wrong value. It looks at the logged-in user's number rather than what the customer typed, so a bad entry can pass and a good one can be rejected. The contact picker strips a leading "91" even from plain 10-digit numbers that happen to start with 91. When fetching the bill fails on the network, the progress dialog just disappears with no explanation. All three should behave correctly, and the user should be told when a bill fetch fails.

In the submit handler, `number` comes from `AppUtils.RECHARGE_REQUEST_MOBILENO`, which the existing comment describes as the login name loaded in onCreate. The length check then raises `errorcustmobno`, the error tied to the customer number field, even though it never reads that field. The fix is to read `input_custmobno` and trim it, the same way `input_prepaidnumber` is read just above. I only need to reword the comment. The `<= 9` bound and the empty check stay as they are. I should probably check whether `number` is used further down for the request, since it now carries the customer's number instead of the login value.

In the contact-picking block, `phone2.startsWith("91")` always drops the first two characters. A 10-digit Indian mobile can itself begin with 91, and that case ends up with 8 digits. Requiring `phone2.length() > 10` limits the strip to numbers that actually carry a country-code prefix. The cursor `c` is never closed in that block, so I'll close it once the read finishes, with a null check. The close sits inside the try, so an exception thrown earlier would still skip it. A finally block would be stricter, but this keeps the change small.

For the bill fetch, `onFailure` only calls `removeProgress()`. I'll follow it with `AppUtils.getResponceMsg` using a short "Unable to fetch bill" message, which reuses the dialog helper the screen already has. Non-2xx responses still show nothing, so I'll narrow the comment to say exactly that. Tests should pin down a few things. A customer number with 9 or fewer characters shows the error even when the login number is valid. "9198765432" stays unchanged, while "919876543210" becomes "9876543210". A network failure shows the message.